The click listener shared by the promo ad slots and the border tool's colour row still depends on the older promo-app model, the colorpicker package's adapter and its cryptic refresh method `d`. These have been replaced by a new promoted-app model and a border colour adapter with a readable colour-setting method. This listener should move to those, so that tapping a promoted app still opens its store page and tapping a swatch still refreshes the selection.

Right now ActionClickListener has two behaviours chosen by type. For type 0 it casts target to Activity and item to PromoApp, reads packageName and builds an ACTION_VIEW intent for the store. For the other type it casts to BorderColorHandler and PickerColor. It marks the matching PickerColor in borderTool.colorItems as selected, then pushes the list back through borderTool.colorAdapter.d. NativeAdBinder.bindAppInstallAd now takes an AdAppInfo, and AdAppInfo keeps the same packageName field. So the type-0 cast has to follow, or it throws ClassCastException at click time. The border adapter now lives in adapters.ColorAdapter, which exposes setColors (copy the list, notify). The import changes and the `d` call becomes setColors.

I keep the single class with its type switch rather than splitting it. The javadoc contract stays the same apart from the item type, so I update that sentence too. The null-packageName fallback to this app's own package stays. EditorBorderTool's colorAdapter field probably has to be retyped to adapters.ColorAdapter as well, and any remaining PromoApp construction sites still need a look. A test should check two things. A type-0 click with an AdAppInfo launches a view intent for that package, or for our own package when the name is null. A swatch click leaves exactly the matching colours selected and hands the list to setColors.